Every DPATaskProcessorImpl instance that gets initialized runs the registration task and starts another background thread, even though the code means this to happen only once per JVM. With several processors configured, registration repeats and threads pile up. Registration and thread start should happen exactly once, however many processors initialize.

In initialize, the block that loads and runs the registration task and then starts a DPThread is guarded by the static oneTime flag, and the comment says that flag is shared by every instance. But nothing on the success path ever sets oneTime to true, so each new processor sees it as false and repeats the registration and the thread start. The fix is to set oneTime right after t.start(), inside the try. That way a failure that throws IEException leaves the flag unset, and a later initialize can try again. I considered setting it before the try, but then one failed attempt would block registration for good. I'll also update the comment so it says when the flag gets set. This doesn't address two processors initializing at the same time, which probably still needs a look.

The test points LogWriter at a log file under the sample home and initializes two processors with the same name. It then checks that "Task registrationtask.xml" appears exactly once in the log, meaning the split gives two parts.